On the money reward ranking screen, scrolling the gallery onto a special entry in the list is treated like a normal ranking item and changes the current selection. Separately, the mobile-data warning can crash when no video player exists yet. Both should be handled gracefully.

In the gallery's item-selected listener I only check that the position is within mSpListAdapter.itemCount before storing it in mSpPosition and acting on the item. Some entries in the adapter have itemType 1, and they probably are not real ranking entries. They still pass that check, so landing on one overwrites mSpPosition and runs the per-item handling. The fix is to also skip positions whose item has itemType 1. getItem may return null, so I compare with a safe call. I want a null item to still fall through to the existing null check inside the block and not be excluded here. mFlMyTopReward is hidden before the check, so that stays the same for every position.

In showMobileNetworkDialog, JzvdMgr.getCurrentJzvd() can return null when nothing has been played yet. Reading currentState on it then crashes, so I add a null guard before the state comparison. Tests should cover two things. Selecting an itemType 1 position must leave mSpPosition unchanged. The network-change path with no current player must not throw and must show no dialog.